Removing a calendar event through the bridge always reports success, even when the event cannot be removed, for example when its start date is in no recognised format. Callers need a failure answer in that case, for single events and for batches.

Inside onPermissionsGranted, removeEvent calls removeSingleEvent for the single object or for each entry of "batch", then always answers with context.succeed and an empty ArrayMap. Whatever happens inside removeSingleEvent, such as an unparseable "startDate" like "5 March", the JS side is told the removal worked. So removeSingleEvent has to report whether it actually removed the event, probably as a boolean, returning false when the dates cannot be parsed. That needs checking where it is defined. The bridge can then choose between succeed and fail, with fail also getting an empty ArrayMap.

For a batch I keep a running flag combined with &= rather than stopping at the first failure or using a short-circuiting &&. That way every event in the batch is still attempted and any single failure makes the whole call fail. A test should pin the single-event case: with permissions granted, an event whose startDate is "5 March" and whose endDate is "2024-03-05 10:00" must end with Status.FAILED.